The mail-sending routine opens, drives and closes its own SMTPS transport by hand, including a nested try/finally that swallows close errors. I want it reduced to the standard JavaMail one-call send, so the library handles connect, authentication and cleanup. Mail must still go over an SSL connection with authentication and the same connect and read timeouts, with subject, body and optional attachment unchanged.

Right now `send` configures the session with `mail.smtps.*` keys, asks the session for the "smtps" transport, calls `connect` with host, port, user and password, sends to `getAllRecipients()`, and closes it in a finally block that ignores `MessagingException`. The static `Transport.send(message, user, password)` does the connect, send and close itself. But it picks the transport from the recipient address type, which is probably plain "smtp", not "smtps". So the `mail.smtps.*` properties would no longer apply. I have to move every setting to the `mail.smtp.*` namespace and add `mail.smtp.ssl.enable` set to "true" so the connection still uses SSL. Host and port now come only from the session properties rather than from `connect` arguments, so `mail.smtp.host` and `mail.smtp.port` must carry `SMTP_HOST` and `SMTP_PORT`, and the timeouts must sit under `mail.smtp.connectiontimeout` and `mail.smtp.timeout`.

The overload taking a user and password only exists in newer JavaMail releases, so I still need to check the project's dependency version. `Transport.send` also calls `saveChanges()` on the message, which probably does no harm here. Once the manual close is gone, the `MessagingException` import is unused and goes away. A test should confirm that a session built this way reports SSL enabled with the right host and port. It should also check that a failing or unreachable server surfaces an exception from `send` instead of hanging past the configured timeout.